The note editor menu settings list does not hold together. Its adapter is built on types with unclear names that the rest of the project does not line up with. It and its view holder import the row binding from two different packages. The touch listener on the row handle calls a select callback that the adapter does not declare. The adapter should build on the standard AndroidX list and view-binding APIs and share one row binding type with the view holder. Callers should be able to create it without supplying a diff configuration, and pressing a row's handle should start dragging that row.

Today `NoteEditorMenuAdapter` requires a `config` of type `d_2<NoteEditorMenuItem>` and passes it to `ListAdapter`. It finds each child of an inflated row with `e_2.e(id, view)` followed by a nullable cast. It imports `NoteEditorMenuItemBinding` from `menuviews`, while `ToggleViewHolder` imports a class of the same name from `menubinding`. Those are two different types, so the holder's constructor cannot accept what the adapter builds. The holder also runs a statement before `super(...)`, which Java rejects. On top of that, `TouchDownListener` invokes `settingsAdapter.selectCallback` on touch-down (`event.action == 0`), but the adapter exposes only `checkChangedCallback` and `valueCallback`. The handle therefore has nothing to call into.

I'll move the adapter onto named APIs. The parameter becomes a `DiffUtil.ItemCallback<NoteEditorMenuItem>` with a default of `MultiTypeDiffCallback(8)` cast to that type, so the fragment can construct the adapter with no arguments. Child lookup becomes `ViewBindings.findChildViewById<T>(view, id)`, which returns a typed nullable view. This keeps the existing nested null checks and the `missingId` reporting exactly as they are, including the numeric IDs. I'm leaving those IDs alone rather than switching to `R.id` names. The new `com.gv.notes.databinding.NoteEditorMenuItemBinding` uses `R.id.menuCheckBox` for the checkbox, and I still need to confirm that resource resolves to the number the adapter checks. The default diff callback relies on an unchecked cast. If `MultiTypeDiffCallback` cannot actually compare `NoteEditorMenuItem`, that will only show up at runtime, so it needs a look.

For dragging, I'm adding a nullable `dragCallback` that takes a `RecyclerView.ViewHolder`, and `TouchDownListener` will call it instead of `selectCallback`. It is nullable and invoked with `?.`, so a touch before the fragment wires it up does nothing. The listener still returns false, so the touch keeps propagating. Alongside this, `ToggleViewHolder` switches to the `com.gv.notes.databinding` binding and passes the cast root straight to `super`. The fragment probably needs to assign `dragCallback`, likely to an `ItemTouchHelper.startDrag`, and that still needs checking.

Tests should pin down a few things. The adapter constructs with no arguments. Binding a row with a missing child throws with that child's ID in the message. A touch-down on the handle invokes `dragCallback` with the row's holder. A touch-down with no callback set does not throw.